The invoices API module no longer fits the shared retrofit helpers, whose client and Retrofit builder functions now go by different names. The module needs to build InvoicesApi against the current helper names again, with the same base URL, interceptors and authenticator it uses today.

Right now apiModule builds InvoicesApi through createRetrofit and createClient from com.galrebex.retrofit. It passes selectBaseUrl() plus a client made from an interceptors array. The shared retrofit package now offers the client builder as createHttpClient and the adapter-aware Retrofit builder as createRetrofitWithAdapter. The old import names are probably what leaves this module out of step. ResultCallAdapterFactory, createAuthenticator and createUserAgentInterceptor keep their names, so those imports stay as they are.

For the client I import createHttpClient under the alias createClient. That keeps every call site and its named arguments, such as interceptors = arrayOf(...), unchanged, which matches how other modules handle the same rename. The Retrofit builder appears once, so I rename that call directly to createRetrofitWithAdapter rather than aliasing it. I still need to check that the new functions accept the same parameter names and order, because an alias hides a mismatch only until it fails to compile. Other modules that import the old names probably need the same treatment. A test should check that the Koin graph still resolves InvoicesApi, and that its client carries the user-agent interceptor and the authenticator.